The adapters in this package refer to the Kotlin standard library through short, opaque names such as `c.l` for the unit type, `c.b.a.b_2` and `c.b.a.c_2` for function types, `c.g` for pairs, `c.b.b.f.b` and `c.b.b.f.a` for null checks, and `c.a.e_2.a` for adding an array to a list. This makes the click callbacks and null checks hard to read and hard to call from new code. The adapters should use the real Kotlin runtime types and helpers by their proper names, and their behaviour should stay exactly as it is.

ColorAdapter holds a list of eight packed ARGB ints, built in `Factory.create`, and a click callback typed as `c.b.a.b_2<Integer, l>`. When it binds a row, it null-checks the holder and the fetched colour, wraps the colour in a `ColorDrawable`, and attaches a `ColorClickListener`. That listener later pulls the callback through `getOnColorClick()` and calls it. Each of these steps goes through single-letter helpers whose meaning has to be inferred from how they are used: `c.b.b.f.b` is the parameter null check, `c.b.b.f.a` is the expression-value check, `c.a.e_2.a` adds all array elements to a collection, and `l` is the unit return type.

The problem is readability and interoperability. The callback type is the core of the adapter's public surface, through `create`, the constructor and the getter. Any caller written against the standard Kotlin `Function1<Integer, Unit>` would not line up with a type named `c.b.a.b_2`. I plan to swap each opaque reference for its kotlin-stdlib counterpart. That means `Function1` and `Unit` for the callback, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the checks with the same message strings, `CollectionsKt.addAll` for seeding the list, and `DefaultConstructorMarker` for the synthetic Factory constructor argument. I considered wrapping the old names in local aliases, but that would keep two vocabularies alive. Another option is rewriting the adapter base `b.b.a.a.a_2` as well, but that is a larger step, so I leave it alone here.

This can't be done in one file. `ColorClickListener` calls `onColorClick.a(obj)`, which has to become `invoke(obj)` on a `Function1`, and it also uses the old expression check. FontAdapter moves from `c.g` to `Pair` and from `c.b.a.c_2` to `Function2`. AppListAdapter and FrameAdapter get the same callback and check changes. Every call site that passes a lambda into these factories or constructors probably needs a look as well, since the parameter types change.

For edge cases, the colour order and values must stay byte-for-byte the same, because the swatch order comes from the array. The message strings "onClick", "holder", "colorList" and "colorList[position]" must stay identical so that any null failure reads the same way. The unchecked cast in the constructor from `? super Integer` to `Function1<Integer, Unit>` keeps the same shape it has now. I also need to be sure the kotlin-stdlib dependency is on the classpath, which the build setup probably still needs checked.

A test should build the adapter through `Factory.create` with a recording `Function1`. It should check that there are eight colours in the same order, starting with -1 and ending with -16776961, and that a click at position i calls the callback with the colour at i. It should also check that passing null for `onClick` still throws with the "onClick" parameter name.